The mode-four focus test for ModeScrollView passes trivially. Its child view is never laid out and is not focusable in touch mode, so even a plain scroll view would refuse focus. The test should only pass because mode four itself blocks focus to descendants.

The test builds a ModeScrollView with mode 4, adds a child marked focusable, and asserts that onRequestFocusInDescendants with FOCUS_DOWN returns false. The child has no size and the scroll view was never measured or laid out. Under Robolectric the environment is probably in touch mode, and there a view that is only focusable cannot take focus. So the false result could come from those conditions and not from the mode-four override, and a break in that override would likely go unnoticed.

I make the child focusable in touch mode and give it a minimum height of 10. Then I measure and lay out the scroll view at an exact 500 by 500 before the assertion. That makes the child a valid, visible focus target, which a normal ScrollView would accept. I add a short comment saying why. The rectangle assertions that follow stay as they are.